The payment and open-password dialogs tell the custom keyboard which layout to use by passing a bare `5` to `KeyboardUtil`. Nobody reading the calls can tell that this means "numbers only", and the value is repeated in several dialogs. The keyboard type should be named at each call site so the intent is clear and the dialogs stay in step.

In `SettingOpenPwdDialog`, `bindKeyboard` and the posted `showKeyboardFor` both receive the literal 5 as the keyboard type, plus "1" and `mOpenPwd`. A comment there already warns that the two calls' arguments must match. `PaymentPwdDialog` and `PayPasswordDialog` hard-code the same 5. The number carries no meaning on its own, and a typo in one spot would quietly give a different keyboard. `MyKeyboardView` has a named constant, `TYPE_ONLY_NUMBER`, that I believe stands for this numeric-only layout. I still need to check that its value is 5, so that behaviour stays exactly the same. Using that constant is cleaner than adding a local constant in each dialog, because the keyboard view owns what the type codes mean.

Each file needs a `MyKeyboardView` import, and every `bindKeyboard`/`showKeyboardFor` call in these three dialogs moves to the constant. I am leaving the "1" argument alone, because its meaning is unclear and it is outside this change. A search for other numeric type arguments to `KeyboardUtil` would be worth doing. Since this only swaps a literal for a same-valued constant, a test only needs to pin down that these dialogs still show the numeric-only keyboard.